ScanViewModel exposes several misleading alias methods. submitPhoto only updates a file, recognizePhoto only deletes one, uploadPhoto only inserts one locally, requestBankCardOcr actually starts the stretch-restore request, and requestIdCardOcr actually sends a landmark request. Callers such as the tensile image screen read wrongly because of this. The view model's API should name what each call really does, and every caller should use those honest names.

Today the tensile image screen renames a scan through submitPhoto, which just forwards to updateFile. It saves a new scan through uploadPhoto, which launches InsertFileWorker, and it starts restoration through requestBankCardOcr, which runs StretchRestoreCoroutine. Nothing about a bank card is involved. Other callers have the same mismatch: recognizePhoto forwards to deleteFile, requestIdCardOcr goes to landmarkSubmit, and requestLicenseOcr goes to carIdenty. requestToken is probably unused and only wraps queryFileList. I'd rather delete the one-line forwarders and have callers reach the real functions than keep thin wrappers, because wrappers keep the wrong names alive. Where a target isn't a member (deleteFile and carIdenty appear to live in com.galnevo.landmark), callers need the import.

Only names change here. The key events "update_tensile_insert" and "save_tensile_insert" stay as they are. So does the null-or-empty token check that shows the restore error dialog instead of sending a request. In the view model, the plan is to rename uploadPhoto to insertPhoto and requestBankCardOcr to stretchRestore. requestIdCardOcr becomes requestLandmark. The other call sites to update are PhotoListActivity, ConfirmListener, PagerListener and ImageFileCallback. The ScanViewModel test should still pin down that an inserted scan shows up in the listing, that updateFile changes the title and publishes its message, and that deleteFile empties the list. It should also check that requestLandmark still reaches the server and fills landMarkResult.